The video view models name their repository constructor parameter `resp`. That abbreviation is unclear and reads like "response". The parameter should say it is a repository, so that VideoViewModel and its sibling VideoListViewModel stay readable and consistent when maintainers work on them.

VideoViewModel takes an Application and a nullable VideoRepository called `resp` and hands both straight to BaseRefreshViewModel. The name is ambiguous: in networking code `resp` usually means a response, which is misleading here. VideoListViewModel has the same constructor shape and the same name, so I'm renaming both to `repository` together and keeping them consistent. I'm not adding a `val` or changing the nullable type. The parameter is only forwarded to the base class, and giving it a property would change the class's surface. This is purely a rename.

Kotlin callers that pass this argument by name would break. Most creation probably goes through a positional constructor call or reflection, such as a view-model factory, but I still need to check for any named use of `resp`. If the factory builds these by reflection on the constructor signature, the rename keeps the types and order the same, so it should be unaffected. There is no behaviour to test. A build, and ideally a quick check that both screens still get their view models, is enough.